The editor tests never check the setting that makes editor sections start collapsed, so that behaviour could break unnoticed. With it on, every section should open collapsed except the command and tips. The NUMA warning is also not checked to close when confirmed.

The section test already walks the `sections` table, where `section[1]` is a content view. It clicks a content view and checks that one content view hides while another shows. Nothing covers the "antatca" value in the "caidat" preferences, which should make the editor open with the sections collapsed. I'll extend the existing test rather than add a new one, because it already has the `sections` table and the `open()` helper. I'll write "1" with `commit()` so the value is stored synchronously before `open()` relaunches the screen, then loop over `sections`. Each content view should be shown only if it is `R.id.linear62` or `R.id.linear83`, which are probably the command and tips panels.

In the NUMA test, typing 2048 into `R.id.edittext1` unchecks `R.id.checkboxnuma` and shows the numaisdisabled message. The test then reads `command()` right away. I'll press `BUTTON_POSITIVE` and assert the dialog is no longer showing, so the later command checks run with the dialog dismissed.